In the `dala_to_common` URI handling in `OperatingActivitiesActivity`, the local variables that collect query parameters are named `obj` and `aaa`. These names say nothing about what they hold, which makes the JS bridge code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

When the URI authority equals `dala_to_common`, the code builds a HashMap from every query parameter name returned by `uri.getQueryParameterNames()`. It logs each key and value, then logs the `type` parameter. The map is called `obj` and the set of names is called `aaa`. Neither name tells a reader what is inside. This is a readability fix in the same spirit as other renames across the project, such as `tag1`, `strCount2` and `i1`. I am renaming the map to `params` and the set to `paramNames`.

Nothing else in the logic changes. The loop, the `put` calls and the logging stay as they are. The one risk is a later use of `obj` further down this branch. I need to check the rest of the block and update every reference, or the code will not compile. No new test is needed beyond confirming that the bridge still receives the same parameter map.